The Permission class's helpers for joining permission names, checking that all are granted, and checking whether any needs a rationale are written against RxJava through short, cryptic names like z.a, b_2, h and r. Nobody can tell which operators they use without looking each one up, so the helpers are hard to read, review or fix. I want them written against RxJava's normal public API so their intent is obvious. Behaviour must not change: names still join as "A, B", and the boolean results stay as they are.

Today joinNames, allGranted and anyShouldShowRationale each start from z.a(permissions). joinNames maps each Permission to its name with an h, collects into a StringBuilder with a b_2 whose callback is a, then calls a() and toString(). allGranted runs .a(r) and then .a(). anyShouldShowRationale runs .b(r) and then .a(). The callbacks only make sense if z is Observable, h is Function, r is Predicate, b_2 is BiConsumer, and the chained calls are fromIterable, map, collectInto, all, any and blockingGet. So I rename to exactly those. The logic stays identical. I don't redesign to a plain loop, even though that would be simpler. Keeping the Rx shape makes the change a pure rename, and it is easy to check against the old code.

The only non-mechanical part is the b_2 callback, which has to become accept to override BiConsumer. Its body is unchanged: the first name goes in bare, and later ones get ", " before them. The imports need to switch to io.reactivex.Observable and io.reactivex.functions.*. The doc comment on joinNames says it reads only its argument, so it can be called from the constructor before the fields are set. That still holds, because it touches only the list passed in. I should probably check that nothing else in the project still relies on the old short names.

Tests should pin down a few cases. The join should give "A" for one name, "A, B" for two, and an empty string for an empty list. allGranted should be true for an empty list and false if any permission is not granted. anyShouldShowRationale should be false for an empty list and true if at least one permission sets the flag.